In SendInfoFragment, the button wired to the sewageRemoval view id is held in a field called sewageControl. It needs an explanatory comment just to connect the two, and it looks wrong next to siblings like moldRemoval and odorRemoval, which are named after their ids. The field name should match the button it represents so the code reads consistently.

Right now the fragment keeps one Button field per service option. Each field takes the name of its layout id: moldInspection, homeBuilderWarranty, moldRemoval, odorRemoval, visitWebsite, generalEnquiry. The one exception is sewageControl, which is looked up with R.id.sewageRemoval. A comment was added to explain that mismatch. The field gets its click listener registered the same way as the others. The fix is a pure rename to sewageRemoval, which lets the comment go. The other option would be renaming the layout id to fit the field, but that touches the layout resource and anything else referencing that id. It also moves away from "Removal", the wording the neighbouring buttons use.

Behaviour must not change. The same view is still looked up and the fragment is still registered as its listener. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check onClick and the rest of the class for any remaining sewageControl references, for example a comparison against the clicked view, and rename those too. A simple check is that tapping the sewage button still triggers its action.